WaveSurfer and KnnTargeting carry dead weight. Several locals are declared and sometimes assigned but never read: wall clearance values, per-tick ratios, a lateral velocity, an alternate-aim confidence, averages and an unused distance. Casts of cloned feature arrays back to double[] are also redundant. All of this triggers compiler and IDE warnings and makes the feature-building and matching code harder to follow. The cleanup should make no behavioural change: the same features, tree queries and aim results as today.

In WaveSurfer, the method that builds features declares wallClearanceX2 and wallClearanceY2 next to X1 and Y1, but only the X1/Y1 pair appears to be used. ratioBefore1 through ratioBefore3 and latVelocity sit beside the velBefore samples and are never read. In the alternate-aim block, altConfidence is computed from heavyScore divided by minSamples right after altAim is set, and nothing consumes it. KnnTargeting has the same kind of clutter: av, av1 and ed are declared and never used. Both classes also write (double[])features.clone(). Since clone on an array already returns the array's own type, that cast is a no-op.

The fix is removal, not wiring these values into something. A reader might think altConfidence was meant to weight altAim, or that ratioBefore was meant to feed features. Acting on that would change targeting behaviour, which is not the aim here. Removing altConfidence is safe because its right-hand side is pure arithmetic with no side effects. I still want to confirm that heavyScore and minSamples are used elsewhere, so no new unused-variable warning appears. For the wall clearance locals, I need to check that nothing later in the method assigns to X2 or Y2. Otherwise the build breaks, so compilation is the real guard. The clone calls must stay, because features is reused for every scan and as the query, and the comments say so. Only the cast goes.

A test should pin down that the feature vectors stored in Cluster.Point and the kdTree query results are identical before and after the cleanup. Aim output from WaveSurfer and KnnTargeting on a fixed recorded scan sequence should match exactly.